The IoT check-in and payment calls return the generic CheckInResponse and PaymentResponse models from app.model. Those names are too broad and could collide with other flows' response models. The IoT flow should use its own clearly IoT-specific response types everywhere.

Right now IotRepository.iotCheckIn and iotPayment pass the JsonObject body straight through to IotPaymentApi and return Response<CheckInResponse> and Response<PaymentResponse>. Those are generic names, and IoTCheckInData already carries the IoT prefix. Other modules use their own response model names for their flows; the business payment repository, for example, is moving to PathListResponseMS and PaymentResponseMS. So I want the IoT models named for IoT: IoTCheckInResponse, IoTPaymentResponse and IoTPaymentData. An alias or a shared base type would leave the ambiguity in place, so I am renaming outright.

The repository only changes its imports and return types, and its pass-through behavior stays the same. The Retrofit interface's Continuation generics have to match, or the suspend bridge won't compile. In IoTActivityViewModel, the handlers, the iotPaymentObserver type, and the mocked-JSON fromJson class references all need updating. A test should check that the mocked json_check_in_iot and json_iot_payment payloads still deserialize into the renamed classes with data populated. The serialized field names probably don't change, but I still need to look at the model classes to confirm.